The application class no longer builds against the current codebase. It still imports the account repository, the org settings repository and the generated Dagger component from packages that have moved or been renamed. For logging and reactive streams it uses helpers with unclear names instead of Timber and RxJava's Observable. It also calls CryptoHelper, EmaDatabase and AccountRepository through entry points that have since changed. The application should compile and start as before: same injection, logging, database, networking and token refresh. Java callers need a static way to reach the application instance, and the org-setting lookup must allow "no setting".

Today EBApplication has a getComponent() method. It builds the component through DaggerAppComponent.builder(), caches it in appComponent and then calls injectApplication(this). Caching before injection is deliberate, so a nested read during injection reuses the same component. initPubnub plants a LogcatTree and sets the "PUBNUB" tag through a_2.f and a_2.g, and the meaning of those names is unclear from here. OrganizationSettingProvider returns a k_2 of the settings list and a non-null OrganizationSetting. The surrounding code has already moved to Timber: LogcatTree now extends Timber.Tree, and LogManager plants its own Timber.Tree in init. So this class is one of the last places still tied to the old names, and it will not compile against the renamed packages.

I want to keep the structure and change only the bindings. The accessor becomes an open val component whose getter keeps the same cache-then-inject order. It builds through AppComponent2.create().application(this).build() and calls inject(this). A plain rename of the method would also work. A property fits Kotlin callers better, and Java callers still see getComponent(), because that is the property's getter name. Subclasses that override getComponent() will have to override component instead, so I need to check any test application classes. onCreate just reads component where it used to call getComponent(). The ordering comment stays true: ImageLoaderHolder.init() still runs after injection.

The other call sites follow the APIs as they now exist. CryptoHelper is reached through its instance property, the database through EmaDatabase.buildDatabase(this), and AccountRepository.getInstance() now takes no argument. The session code already calls it that way, so the repository must get its context some other way, and I should confirm it does before refreshJwtTokens runs in initNetworking. initPubnub uses Timber.plant and Timber.tag. One caveat: Timber.tag only applies to the next log call on that thread, so on its own it has no lasting effect. I keep it as a direct translation and don't read more into it.

The provider now returns Observable<List<OrganizationSetting>> and a nullable OrganizationSetting? from OrgSettingsRepository2.instance. It still looks the repository up on every call, as its comment promises. The nullable return has to match the settings-source interface ChatManager uses, and callers in the chat code need a look to make sure they handle null rather than assume a value.

For Java access I'm marking the companion's instance with @JvmStatic and adding a static getInstance(). The lateinit property already produces a getter with that JVM name. Making it static as well probably clashes with an explicit getInstance() on the same class, and SessionRepository uses the same pattern. I need to confirm this compiles. If it doesn't, I'll drop one of the two. I must not ship a duplicate signature.

A test should pin down three things. First, reading component twice builds once and injects once, and a read from inside injection gets the cached instance instead of recursing. Second, getInstance() returns the running application after onCreate. Third, OrganizationSettingProvider passes a null setting through unchanged and returns the repository's Observable as is. A smoke test of onCreate ordering would also help: injection comes before ImageLoaderHolder, and settings come before networking.